On the point-detail screen, once a month comes back with no records, "load more" stays switched off. Pulling to refresh or picking another month does not bring paging back, so the next pages of a month that does have data cannot be loaded. Also, when loading a later page fails, retrying skips that page. Paging should recover after a refresh, a month change, or a failed request.

When the first page comes back empty, the response handler shows the no-data view and calls setPullLoadEnable(false) on lv_coninDetail. The refresh handler resets pageNum to 1 and then calls setPullRefreshEnable(true). That re-enables pull-to-refresh, which was never turned off, so it looks like a slip for the load-more setter. The month picker also resets pageNum to 1 and calls getData, but it never touches load-more. Both paths leave paging dead after one empty month. So I'll have the refresh handler call setPullLoadEnable(true), and have the month-change path do the same. I'll update the comment in the empty-results branch to match.

Separately, onFailed only stops the loading indicators. pageNum is probably incremented before a load-more request, so a failed page N leaves the counter at N and the next attempt asks for N+1. I'll step it back in onFailed, guarded with pageNum > 1 so a failed first page never drops below 1. A test should cover an empty month followed by a refresh, and a switch to another month. Both should make load-more usable again. It should also cover a failed page-2 request: the retry should request page 2 again.